Several fragments, this search page among them, override lifecycle and accessor methods under short, unclear names such as Lc, Oc, Pc, Qc, b, dc, bc and xc. Nobody reading the fragment can tell which callback a method is, or whether the presenter is really told to stop, pause or resume. This slows maintenance and makes lifecycle bugs easy to add. The overrides and calls should use the standard Fragment names (onDestroyView, onStop, onPause, onResume, onActivityCreated, getContext, getArguments, getView) so the code reads like any other Android fragment. Behaviour should not change.

Right now the search page fragment overrides Lc, Oc, Pc and Qc. Each one calls super first and then forwards to the presenter only when the presenter is non-null. The fragment also overrides b(Bundle) to announce the page to its FragmentCallbacks. It reads its context through dc(), its arguments through bc() and its root view through xc(). Nothing in those names says which callback is which, so I work out each one from its body. Oc ends in presenter.onStop, so it is onStop. Pc ends in presenter.onPause, so it is onPause. Qc ends in presenter.onResume, so it is onResume. Lc is the teardown that the comment groups with the others, so it is onDestroyView. b(Bundle) is onActivityCreated. The accessors map to getContext, getArguments and getView.

I pick the mapping from what each body does and not by copying another fragment. The same short name does not always map the same way: the login fragment's Pc builds its presenter and is really onStart. A mechanical rename across files would therefore be wrong. I go file by file: login, calendar dialog, preferences and the others.

Every body stays as it is, and the edge cases need to survive the rename untouched. The presenter null-guard matters because these callbacks can arrive before the first onViewCreated creates the presenter. onCreateView keeps its earlier context when getContext returns null. The view cache lookup returns null and caches nothing when getView is null, so a later lookup can still find the view. onActivityCreated still does nothing when no FragmentCallbacks were set. Super keeps being called first in every override. The @Override annotations help here: if a new name does not match a method on the Fragment base class, compilation fails instead of silently creating a dead method. It is still worth checking that the superclass really declares these standard signatures.

A test should drive the fragment through its lifecycle, probably with a fragment scenario. It should check that the presenter receives onResume, onPause and onStop in the matching callbacks. Pausing or stopping before the view exists must not crash. The page-created announcement should fire once from onActivityCreated only when callbacks are set. The presenter should be attached with the fragment's arguments bundle. A view lookup made before the root view exists should return null and then succeed once it exists.